When a load-more request on the patient list fails, the next pull-up skips the page that failed and asks for the one after it, so those patients never appear. A failed load-more should retry the same page.

Right now the load-more path increments `page` before the request goes out. In the error callback I only show a toast and call `refreshLayout.closeHeaderOrFooter()`. The increment stays in place, so the next attempt jumps one page ahead and the failed page is lost from the list. The comment in the success branch even records this as current behaviour, so it needs rewording to say a failed load-more steps back and re-requests the same page.

The fix is to decrement `page` in the error handler, but only when the failure came from a load-more. A pull-to-refresh probably resets `page` to its starting value, and decrementing there would push it below that. I can tell which request failed from `refreshLayout.getState() == RefreshState.Loading`. That check has to come before `closeHeaderOrFooter()`, because closing the footer changes the state. A test should fail a load-more, trigger it again, and assert the same page number is requested, and should assert that a failed refresh leaves `page` unchanged.